PaymentUserPreferences, along with its delivery counterpart and CheckoutCachedState, checks equality and null parameters through a helper class, ObjectChecks. Other model classes in the codebase use different, unclear helper names for the same jobs. The checkout models should use the same standard Kotlin runtime helpers as the rest, with behaviour unchanged, so the code reads consistently and leans on one well-known dependency.

Today PaymentUserPreferences imports unnamed.ObjectChecks. It calls ObjectChecks.areEqual to compare optionId in equals, and ObjectChecks.checkNotNullParameter to guard dest in writeToParcel and parcel in createFromParcel. The same pattern sits in DeliveryUserPreferences and CheckoutCachedState. Elsewhere the equivalent calls go through other names with unclear meaning, such as jf2.k and jf2.f or Intrinsics.k and Intrinsics.f. The fix I want is to point all of these at kotlin.jvm.internal.Intrinsics, using its real method names areEqual and checkNotNullParameter. Those names already say what the calls do, which makes it a better choice than keeping a local wrapper.

Inside this class the edit is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename the three call sites. I leave the parcel field order and the hashCode logic alone. areEqual has to stay null-safe, because optionId can be null: it comes straight from parcel.readString(). Once nothing references ObjectChecks or jf2 any more, both can probably be deleted, but I need to search the whole project first.

For a test, I would check three things. Two preferences with the same optionId are equal, including when both are null. A round trip through a parcel keeps optionId intact. Passing a null dest or parcel still throws.